Record constructors such as BoundedLevelRecord need to reject a level outside its allowed bounds, but there is no shared range check for them to call. Out-of-range values should throw IllegalArgumentException with a message naming the field, the range and the offending value.

The record constructors, written in Java, already call ComposeSupport.requireInRange with a range, the value and a field selector, but the companion has no such method. I'm adding it there with @JvmStatic so those Java calls resolve as static methods. There are two overloads. One is generic over ClosedRange<T> with T Comparable, so ValueRange works with types like VolumeValue. The other takes IntProgression for plain Int fields, where membership means being one of the progression's members. The field name is computed by a function of the value. Because the message sits inside require's lambda, it is only built when the check fails.

Bounds are inclusive, so a level of 500 against 0..500 must pass. The test should cover both ends: an accepted edge value and exceptions for values just outside. It should also pin the exact message, "value must be in VolumeValue(value=0.0)..VolumeValue(value=2000.0), currently VolumeValue(value=2001.0).", which relies on ValueRange printing as start..endInclusive. BoundedLevelRecord's selector probably has to move to FieldSelector.sampleValueKey for the message to name the field correctly, and the other selector uses still need a look.